The session request token built in KAAS comes out as "1$" followed by Base64 that wraps every 76 characters and ends in a trailing newline. Servers and headers that expect a single-line token can reject it or mis-parse it. The token should be one unbroken line with no trailing newline.

Right now the method serializes sessionRequestTokenJson with Gson, converts it to UTF-8 bytes, and joins "1", "$" and Base64.encodeToString(bytes, Base64.DEFAULT). The DEFAULT flag inserts a line break every 76 output characters and adds a newline at the end. So a token of any real size carries embedded and trailing newlines, which breaks anything that treats it as a single header value or compares it exactly. The fix is to pass Base64.NO_WRAP, which gives the same alphabet and padding on one line. I'm keeping the standard alphabet rather than switching to URL_SAFE or NO_PADDING, because the receiver probably still decodes standard Base64. I'll also rewrite the comment next to the call so it describes the single-line output.

Any caller that trims the token or strips newlines after receiving it will still work. It's worth checking whether any of them were depending on the old wrapping. A test should build a token from known JSON and assert three things: it starts with "1$", it contains no '\n' or '\r', and the part after the prefix decodes back to the original JSON. The test should also use a payload longer than 76 encoded characters so it would have caught the old wrapping.